Several methods in the settings screens and the counting service have misspelled or meaningless names: notityMe, getMsgsssssss, getConunt. This makes the code hard to read and search. They should get clear, correctly spelled names that say what each does. Behaviour must not change, and every caller and comment must keep matching.

In Set, notityMe builds a notification through NotificationManager and Notification.Builder, and getMsgsssssss requests the property notice list from GetNewsAnnList. The same pair appears in SettingActivity. CountService has notityMe plus a counter getter spelled getConunt. None of these names say anything useful, and getMsgsssssss is hard to grep for. I'll rename them to notifyMe, getNoticeList and getCount. These names match what the bodies do, and they are small fixes rather than a redesign. I don't want to merge the duplicated notification code across the three classes here. That would change structure in what should be a pure rename.

The risk is callers. In CountService, the call after getCity finds entries must become notifyMe. Set's getNoticeList is public, so other classes may call it by name. getCount is public too and is probably used by whatever binds to the service. I still need to search the whole project for every old name. The comment in Set's result handling names the method that passes 3, so it must also say getNoticeList. No behaviour changes, so the main check is that the project compiles and that no old name is left in code, callbacks or comments.